Looking up the DHTML entry servlet path (the path of the servlet that runs DHTMLRunReportlet) does not work. The branch that resolves it is keyed on the same name as the plain DHTML servlet path. Callers need a distinct property name that returns the entry path, so DHTML report links point at the right servlet.

In the property lookup in ServerEnv, one branch matches "jsp.webapp.dhtml". It takes the path mapped to DHTMLRunReportlet from webxml and falls back to g_prop's "web.dhtml_servlet_entry_path". The branch just before it resolves the DHTML servlet path, with serverProps "web.dhtml_servlet_path" taking precedence over the path it resolves, which ends in "/dhtml" when nothing else is found. I expect that earlier branch is also keyed on "jsp.webapp.dhtml", but I still need to check its condition. If it is, the entry-path branch can never be reached, and nobody can ask for the entry path separately.

The fix is to give the entry branch its own key, "jsp.webapp.dhtmlentry". That matches the "entry" naming in its fallback property. I'm not merging the two lookups, because they return different servlets. Every caller that wants the entry path has to switch to the new name. I'll search the rest of the project, including JSPs and templates, for uses of "jsp.webapp.dhtml" and sort out which path each one needs. A test should check that the two names resolve separately. "jsp.webapp.dhtmlentry" should give the DHTMLRunReportlet mapping, or the "web.dhtml_servlet_entry_path" fallback when nothing is mapped. The existing name should keep returning the DHTML servlet path.